The system-settings broadcast receiver still depends on the unclear class m4.g_2. Each of its three branches (Wi-Fi, Bluetooth, airplane mode) reads `g_2.a` and then discards the value. That dependency should go, so the receiver no longer ties itself to that class. What the receiver otherwise does for each action should stay the same.

Today onReceive switches on the intent action. For the Wi-Fi, Bluetooth and airplane-mode actions it first evaluates `g_2.a` as a bare statement and never uses the result. It then reads the current toggle state and ends in a NullPointerException. Other actions fall through and do nothing. The bare read is the receiver's only reason to import m4.g_2. Other files in this cleanup drop similar references to unclear classes: the ad handler sheds its extra interfaces, and the suspend lambda loses cases 5 and 6. Dropping the import and the three reads fits that work.

The one thing the read could still do is trigger static initialisation of g_2. Probably nothing depends on that happening here, but it still needs a look. I'll extend the comment above onReceive to say where the null came from: a listener field of m4.g_2 that was null. Changing the throws themselves is a separate question and outside this task. A test should check that the class builds and loads without m4.g_2 on the classpath. It should also check that an unrelated action still does nothing.